Signing and validating XML with this class fails on current Java versions. References such as "#id" in a signature cannot be resolved to the element carrying that Id, Id, ID or id attribute. Validation of documents this class signed itself is also refused, because newer JDKs reject RSA-SHA1, the algorithm used here. We need signing and validation to work again for documents whose elements use any of those three attribute spellings.

Right now the signing path builds a DOMSignContext on `elemento` and calls `sig.sign(dsc)`. The validation path parses the input with `DOMUtil.getDocument` and validates each Signature with its own DOMValidateContext. Neither path tells the DOM which attributes are IDs. Without a schema or DTD, a parsed document has no ID-typed attributes, so the JDK's reference dereferencing probably finds nothing for "#..." and fails with an unresolved-ID error.

I could call `setIdAttributeNS` on the sign and validate contexts for one known element. But the documents don't share a single element name, and the attribute appears as "Id", "ID" or "id". Walking every element once and marking whichever of those attributes is present covers both paths with one private helper. I'll call it on the owner document before signing and on the parsed document before looking up signatures.

One edge case: an element that carries more than one of these spellings gets all of them marked. Repeated ID values across elements would leave the lookup ambiguous, but that is a document problem, not something to hide. The second cause is that secure validation, on by default since Java 17, rejects RSA-SHA1. This class signs with RSA-SHA1, so I'll set "org.jcp.xml.dsig.secureValidation" to false on each validation context, with a comment saying why.

Tests should pin down a sign-then-validate round trip for each of Id, ID and id. They should also check that a document with no XML-DSig Signature is still rejected.